Argument checks and SDK version lookups are spread across several small helper classes. `PlaybackSegment` uses `Assertions` and `Versions`, while `FrameSize` uses `ArgChecks`. Each class has its own name for the same job. The goal is one consistent precondition helper and one common source for the SDK level across these value classes, so the code is easier to read and maintain.

Right now the `PlaybackSegment` constructor rejects an empty or reversed range through `Assertions.checkArgument(startTimeMs < endTimeMs)`. `toString` reads the platform level from `Versions.VERSION`. `FrameSize` does a comparable check through `ArgChecks.require`, which accepts -1 or a non-negative value for each dimension. Checking arguments one way and reading the SDK level another way across sibling classes is the inconsistency I want to remove. I'm consolidating on `Checks.checkArgument` for preconditions and `Util.SDK_INT` for the version. I'm not adding yet another wrapper, because a shared checker already fits every call site.

The conditions themselves stay exactly as they are. Start must be strictly less than end, so equal bounds still fail. `FrameSize` keeps accepting -1. I still need to confirm that `Checks.checkArgument` throws the same exception type as the helpers it replaces, and that `Util.SDK_INT` carries the same value as `Versions.VERSION`. Imports need updating in each file. Tests should pin down that an equal or reversed range throws, that -2 is rejected for a width, and that `toString` output is unchanged.